The widget's verse of the week goes wrong at the turn of the year. It compares week-of-year numbers, which restart every January, so a verse stored late in one year gives a negative rotation in the next. The widget then falls back to verse 2 instead of moving on. The rotation should count the calendar weeks actually passed since the stored date, across years too, and still wrap over 244.

Replay is also broken. It should play through the shown weeks one after another and then start over. Today it keeps looping the first one.

The widget works out the shown index by setting year, month and day on one Calendar for today and for the stored date, reading WEEK_OF_YEAR from each, and taking (index + week01 − week02) % 244. A negative id is replaced with 2. Within one year this works. Across a year boundary the difference goes negative, or comes out wrong, and the widget snaps to verse 2. I want the number of whole calendar weeks from the stored date to today, so that a date 364 days back, which falls in the same weekday slot of the previous year, counts as 52 weeks on. My plan is to take the millisecond difference of the two dates and round it to days, so a daylight-saving hour does not shave off a day. Then I add how far the stored date sits past the locale's first day of the week, and divide by 7. That counts week boundaries crossed, not just elapsed sevens. The existing handling stays: a remainder of 0 means verse 244, and a negative id still becomes 2.

The test's store helper currently pins a Wednesday of a given WEEK_OF_YEAR in the current year, which depends on the year and the run date. I'll switch it to a number of days ago. The cases become fixed: 10 stored 21 days ago gives 13, 243 stored 14 days ago wraps to 1, 244 today stays 244, −1 today gives 2, and 10 stored 364 days ago gives 62.

For replay, play() calls setLooping(repeat), and a looping player probably never reaches its completion listener, so the chain back through the shown weeks never runs. The player should never loop itself. The completion listener should do the chaining when repeat is true. The replay test then needs to check that playback goes kor_244, then kor_1, then back to kor_244 on later completions, rather than staying on one entry.